The sliding tab strip crashes while drawing whenever there is no tab at the selected index, for example when the stored selection is out of range after tabs change. It should draw nothing in that case and not crash, so the screen stays usable.

In the strip's onDraw, the guard checks only that a colorizer exists and that there are children. It then draws a one-dp divider under each child and calls getChildAt(selected) to place the indicator. If selected does not point at an existing child, getChildAt returns null, and tab.getLeft() throws. A non-empty strip does not guarantee that selected is in range.

My fix is to look up the selected tab first and return early if either the colorizer or that tab is null. This also covers the zero-children case, because getChildAt returns null when there are no children. The loop variable has to be renamed, to other, because Java does not allow it to redeclare the new local tab. Nothing is drawn at all when the selection is invalid, including the dividers; I accept that rather than drawing half a strip. The neighbour lookup at selected + 1 already has its own null handling further down. A test should draw the strip with the selection out of range and check that nothing throws.